The auxiliary-materials (配件辅料) and equipment report screens let the user pick a reason row, but the chosen reason never reaches the server. Only the typed content and item id are stored. Complaints from these screens should record the selected reason, as supply reports already do.

Today AuxiliaryReportActivity marks row 0 of CircleReportAdapter as selected, and its item listener only moves the highlight. The post to /material/complain/add carries content and supplyId, with no reason at all. EquipmentReportActivity keeps a reportType field that stays null until a row is tapped, and that field is not put into its request map either. So the picked reason is lost on both screens. The fix is to keep reportType in step with the highlighted row: set it from mReportContent[0] when initData selects row 0, update it from mReportContent[position] in the item listener, and add it to the request params. Seeding it from row 0 matters, because otherwise a user who never taps a row would send null even though a row looks selected.

For tests, AuxiliaryDetailsTest should tap a row before submitting, here position 4, and assert that the stored complaint's reportType is "其他". EquipmentDetailsTest should tap position 1 and expect "谣言". I also want to simplify SupplyDetailsTest to read reportType from the complaints store instead of a custom handler. It is probably also worth a test that submits without tapping any row and checks that row 0's reason is sent.